The Robolectric UI tests have two ways to ask whether a screen shows a text or to tap a text. OrderRun's helpers take the activity, while AppRun's shows, tap and type do not. Tests should use one activity-scoped set of helpers, so every check names the screen it looks at.

Right now the order tests, OrderActivityTest among them, call OrderRun.shows(order, …) to wait for and assert texts on the opened OrderActivity. Other tests call AppRun.shows("…"), AppRun.tap("…") and AppRun.type(...) with no activity at all. Those probably search whichever activity AppRun picks as current, which gets ambiguous once several activities have been started, as in the search test that finishes and reopens CoreActivity. I want AppRun to own the activity-taking shows, tap and type, and I want OrderRun to keep only order-specific flows such as placeOrder and openFromOrdersTab.

In this file, that means every OrderRun.shows becomes AppRun.shows with the same order activity and the same strings. The awaits and assertFalse keep their meaning: the store name first, "Confirmed at" absent before the push and present after it. Whether OrderRun's own shows and tap are then deleted still needs a look. Elsewhere, each caller passes its activity. In SearchFragmentTest, openSearch's result is now reassigned to core so later taps target the fresh screen.